The boost result screen's code is hard to follow. Variable and parameter names say nothing about what they hold. In onViewCreated, the navigation title, the title and the summary read from the fragment arguments sit in variables named string, string2 and string3, so it is easy to pass them to ResultTransitionListener in the wrong order or show the wrong text in the title or content views. The static setters for startY and endY take a parameter called f2. The layout listener that computes the animation also keeps redundant local aliases of the fragment. I want clearer names with no change in behaviour.

In onViewCreated, BoostResultFragment reads three values from its arguments bundle under the keys "common_result_arg_nav_title", "common_result_arg_title" and "common_result_arg_summary". It stores them as string, string2 and string3. The title and content TextViews get String.valueOf of the second and third, and all three go in order to ResultTransitionListener along with the fragment and the view. Nothing in those names says which is which, so checking that the title view gets the title, or that the listener gets its arguments in the right order, means going back to the bundle keys each time.

My plan is to rename the three locals to navTitle, title and summary, after the keys they come from, and keep every call in its current order. The static setEndY and setStartY helpers take a float named f2. I'll name it endY and startY to match the field each one writes. These are pure renames: the bundle lookups, null checks, animation calls and listener arguments stay the same.

The same cleanup belongs in BoostLayoutListener. Its layout callback casts target to a TextView it never uses. It also copies this.fragment into boostResultFragment, boostResultFragment2 and boostResultFragment3, then uses those aliases alongside this.fragment itself within a single expression. I'll drop the unused cast and the aliases and pass this.fragment directly. That leaves the startY, endY and animator computations exactly as they are, including the extra 100 past endY and the 1000 ms duration. The listener still removes itself first, so only one animator is created. I don't add a local for the repeated getView() lookups, because that would change the structure beyond a rename.

Since behaviour shouldn't move, the useful check is a regression one. Given arguments with distinct values for the three keys, the title view should show the title, the content view should show the summary, and ResultTransitionListener should receive navTitle, title and summary in that order. Missing arguments should still render as "null" through String.valueOf. For the layout listener, a test should confirm that startY, endY and the animator's end value still come out the same for fixed view positions and heights.